The opponent cars and the player's car count completed laps in fields with different, misleading names. The opponents use `score` and the player uses `visitedCount`, and `score` is also used for the player's points. The lap counter should be named the same, clearly, on every car. That keeps the win and lose checks, the HUD and the tests readable and hard to confuse with the points score.

In the opponent `Car` class, the field `score` goes up by one when the car enters a tile of type 0 and the scan finds every tile visited. It is a lap count, not points, and the comment "Determine score" says the same thing the wrong way. The player's `Car2` keeps the same count in `visitedCount`, next to a separate `score` field that the tests read as points. I am renaming the opponent counter to `laps` so it matches the player's `Car2` field. The counter logic and the water-hole turn stay exactly as they are. I am also rewording that comment so it names the water hole and not the raw fields.

Every reader of the old field has to follow the rename. TickTask compares `laps >= 5` for each car. GameCanvas indexes `digitImages` by `laps` for all four cars. RaceTest sets and asserts `laps` on both the red car and the player. In the same pass `Car2` gets `stunTicks`, `onCrossing` and `unvisitedFound`. The tests should pin down that a fifth lap by red still moves the game to `stateNextLevel`, and that the player's fifth lap still counts.